Several classes decide what to do on different Android versions by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 23 and 26. These include the notification builders in the azan checker, the reminder service, the boot receiver, the service receiver and the music player receiver. A reader has to remember which release each number means, and the checks are easy to misread or mistype. The version checks should name the Android release they refer to, with no change in how the app behaves on any device.

Today the azan checker compares `Build.VERSION.SDK_INT` to literal integers in several places:
- 26 decides whether a notification channel with its own audio attributes is created.
- 21 picks the monochrome small icon over the launcher icon and gates `setColor`.
- 16 gates `setPriority(Notification.PRIORITY_HIGH)`.

The same habit shows up elsewhere:
- `ReminderService` uses 23 for `setExactAndAllowWhileIdle` and 21 for the colour. It already names `LOLLIPOP` two lines earlier for the icon, so that file mixes both styles.
- `BootReceiver` and `ServiceReceiver` use 26.
- `ReceiverMusicPlayer` uses 16.

The need is readability and consistency, not a behaviour fix. I'll switch each literal to its matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `LOLLIPOP` for 21, `M` for 23, `O` for 26. These are compile-time constants with exactly those values, so the compiled comparisons are the same. Another option would be small helper methods such as an "is at least Oreo" check. That would hide the comparison operator and add indirection, whereas the constants are the form lint and the platform docs expect. The existing `lollipop` local in `ReminderService` already shows the team accepts the constant form.

I must keep every comparison operator exactly as it is, so the edit stays purely textual. One case stands out. In the first notification builder the colour check is a strict `>` against `LOLLIPOP`. The second builder and `ReminderService` use `>=` for the same call. With the constant in place that difference is easier to spot. Whether it is intended deserves its own look, separate from this rename, because changing it would alter behaviour on API 21.

I'll search the project for any remaining `SDK_INT` comparisons against bare numbers so the style ends up uniform. Beyond the files already mentioned I can't say where others are without checking. Existing tests cannot tell these versions apart, since the values are identical. What matters is that the build succeeds, lint's API-level checks still recognise the guards around `NotificationChannel`, `setExactAndAllowWhileIdle` and `setColor`, and each branch is taken at the same API levels as before.